The helpers `resumeIfActive` and `resumeIfActiveWithException` are typed against an unclear single-letter type `p` and call an equally unclear method `p()`. Readers and callers cannot tell what kind of continuation they take. They should take the standard kotlinx.coroutines cancellable continuation, so their intent is obvious and they fit the surrounding code. Their behaviour must stay exactly the same.

Today `resumeIfActive` checks `isActive()`. When the continuation is active, it resumes with the value wrapped by `Result.constructor_impl`. Otherwise it only reads the simple class name, `isCancelled()` and `p()`, and discards all three results, so it neither resumes nor throws. `resumeIfActiveWithException` uses the same guard and resumes with `createFailure(exception)` wrapped the same way. When the continuation is inactive, the exception is simply dropped. The problem is readability. Nothing in the file says what `p` is, and the coroutine usage around it is probably moving to named library types too, as the retrofit callbacks and the cancel handler are.

I'll retype both parameters as `CancellableContinuation` and map the bare `p()` query to `isCompleted()`. I infer that mapping because it sits next to `isActive`/`isCancelled` as the third state query, and it needs a quick check. I'll also pass the value and the failure object straight to `resumeWith` instead of going through `Result.constructor_impl`. I believe that wrapper returns its argument unchanged at runtime, so `resumeWith` probably receives the same object as before, and I'd confirm that rather than assume it. The guards stay as they are.

Any caller passing the old type has to compile against the new one, so I need to look through the call sites. A test should cover three cases: an active continuation receives the value, an active continuation receives the exception as a failure, and a cancelled continuation is neither resumed nor made to throw.